The scripted run that drives the app step by step cannot reach the new subscription notices. A script has no way to grant a runtime permission such as notification posting. It never reports which notifications were posted. It cannot see or trigger scheduled alarms, and it cannot run the background check job. So the whole notice flow can only be exercised in isolated unit tests, never end to end. Scripts should be able to use `grant <permission>`, `alarms` (or `alarms fire`) and `job`, and every step should print any new notification with its title, text and link.

Today the command dispatcher in `StartApp` knows `wait` and `recreate`. Anything else goes to `call` as a channel invocation. After each step, the reporting code destroys services that stopped themselves and prints any activities that were started. Nothing touches permissions, the notification manager, the alarm manager or the job scheduler. The notice code, with `NoticeAlarmReceiver` and `NoticeCheckJobService`, works through exactly those four. A script that arms notices can call the channel, but then it sees nothing of what happens next.

I want three new words in the dispatcher and one new section in the per-step report. `grant` passes the rest of the line to the shadow application's `grantPermissions`. Without it, posting notifications is probably refused on recent API levels, and the script would show no notifications at all. For notifications, I read `allNotifications` from the shadow `NotificationManager` at the end of each step. I keep an identity-based set of the ones already printed, so each notification appears once instead of after every later step. Identity matters here: I want to track the exact instances, not rely on how `Notification` compares. The content intent can be absent, so the link lookup has to tolerate null and just print it.

`alarms` lists the shadow alarm manager's scheduled alarms sorted by trigger time. Each one prints as a `dd.MM.yyyy HH:mm` date with `Locale.ROOT`, so output does not depend on the machine's locale, though it does use the default time zone. The label is the `title` extra on the alarm's operation intent. With `fire`, each alarm is also delivered through `fireAlarm`. Firing can reschedule or cancel alarms, so I loop over the sorted copy rather than the live collection. Printing before firing keeps the listing readable even when the receiver changes the schedule.

`job` stands in for JobScheduler. For each pending job, I build the service class named in its `JobInfo` with Robolectric and create it. I make a `JobParameters` through its declared no-argument constructor and set `jobId` by reflection. Then I call `onStartJob`. The job probably does network or disk work off the main thread, so I reuse `settle` with a 30_000 limit and stop once the shadow reports `isJobFinished`. I then print finished, whether a reschedule was asked for, and whether the job is still pending. That last flag shows whether the job cancelled itself or left itself scheduled. An empty scheduler prints `no jobs`, just as an empty alarm list prints `no alarms`, so a script's output always says something.

I could drive the receiver and job service directly from a script through `call`, but that would skip the scheduling the app actually did. Reading what was really scheduled catches wrong times and missing jobs. The reflection on `JobParameters` is fragile, since it depends on that constructor and field existing in the Android jar Robolectric uses. That still needs a check whenever the SDK level changes.

The detailed behaviour belongs in `NoticeJobsTest`: sealing the session, job id 7100 pointing at `NoticeCheckJobService`, alarm times and posted notification links. The harness only needs a script that grants the permission, arms notices, runs `job`, lists and fires `alarms`, and shows the expected notification lines.